The 7.0 → 7.1 upgrade path in ModuleFactory is still written against the old account model, string helper, event callback and error-code types. It no longer lines up with the current account service. It also reads the stored AGS login and password from a different preference store than the one the NC credentials come from. The upgrade should do three things against the current APIs: move the saved AGS and NC credentials into mobile and fixed accounts, and afterwards drop only the matching "no mobile account" or "no fixed account" condition. Users upgrading from 7.0 would otherwise keep stale prompts or lose their credentials.

In the 7.0 → 7.1 migration branch, the code first reads AGS_LOGIN and AGS_PASSWORD with Prefs.getPrivateString and removes both keys with commitRemovePrefs whatever happens next. If both values are non-empty per StringHelper.isNotEmpty, it calls createAccountByLogin with Account.Source.SFR_AGS and Account.Kind.MOBILE and an empty EventCallback. It then calls mobileTV.clearErrors with an array holding ServiceErrors.AccountError.C. The NC block does the same with Account.Source.NC and Account.Kind.FIXE and clears AccountError.B. A ServiceException in either block is swallowed. Further down, the identity rebuild loops over Account.Kind.values().

The account model and its helpers now live elsewhere. Sources and kinds belong to ServiceInfo2, the listener type is EventListener2, the string check is StringUtils.isNotEmpty, and account-related conditions are expressed as AccountService2.AccountException values. Pending conditions are cleared through clearPendingIfMatch rather than by passing an array of error codes to clearErrors. The migration needs to follow these types, or it keeps pulling in the old ones for no reason other than this branch.

I'll swap the imports and references one for one rather than restructuring the migration. SFR_AGS/MOBILE and NC/FIXE map onto the same-named ServiceInfo2 constants. The anonymous listener keeps its empty onEvent(EventType, String) body, which assumes EventListener2 declares that same signature; I need to confirm that. The cleared conditions need the right pairing. The AGS account is a mobile one, so after creating it I clear NO_ACCOUNT_MOBILE. The NC account is fixed, so I clear NO_ACCOUNT_FIXE. Under the old codes that was C for AGS and B for NC, and I'm assuming that mapping holds. Because clearPendingIfMatch only acts when the pending condition matches, an unrelated pending condition should stay in place. With the old explicit array I never had to think about that.

For the AGS credentials, the read changes to getSecureString. The NC block already reads with getSecureStringOrDefault and removes with commitRemoveSecurePrefs, so AGS reads now come from the same kind of store as NC. The AGS removal still goes through commitRemovePrefs, though. I need to check whether that call clears the same store getSecureString reads from. If it doesn't, the AGS keys would survive the migration. Separately, getSecureString may behave differently from getSecureStringOrDefault with a null default when the key is absent. If it returns null, the StringUtils emptiness check still guards account creation, but its behaviour on null needs a quick look.

Control flow doesn't change. Removal of stored credentials happens before and independent of account creation. Clearing happens only after createAccountByLogin returns without throwing. A ServiceException skips the clear and moves on to the NC step, matching the existing comments. The identity rebuild only changes its loop type to ServiceInfo2.Kind. The "identity:source" parsing and the skip for entries that don't split into two parts stay as they are. Other callers of the old types aren't touched here.

A test should simulate an upgrade from 7.0 to 7.1 with AGS and NC credentials stored. It should check that a MOBILE account with source SFR_AGS and a FIXE account with source NC are requested. It should check that the matching pending no-account condition is cleared for each, and that the credential keys are gone afterwards, including the AGS ones. Further cases: only one of login or password set, so no account and no clear; createAccountByLogin throwing, so no clear, NC still processed and keys still removed; and a pending condition of the other kind left untouched.